On the enterprise camp detail screen, the decision to give up a touch (so the outer container can take the gesture) stays tied to whichever page's list was first found. After the user swipes to another tab, scroll-to-top detection checks the wrong list, so pull/collapse behaviour misfires. It should always reflect the list on the page currently showing.

Right now shouldGiveUpTouch only calls loadListForPage(pager.getCurrentItem()) when listView is null. Once a list has been resolved it is cached in the field and never looked up again. The code then checks whether that list's first visible position is 0 and whether its top child's top is at or above 0. When the pager moves to another page, the cached listView still points at the old page's list. The check then reads its scroll state instead of the visible one and gives the wrong answer.

The simplest correct fix is to drop the cache. I clear listView and resolve it from the current pager item on every call. I could instead track page changes and invalidate the field only then. That adds a listener and more state for little gain, since the lookup is cheap. Clearing the field first also covers the case where the current page's fragment is not attached yet. Without it, a stale list from another page would be used. With it, listView stays null and the result stays false, as the comment says.

A test should switch pages and confirm that the result follows the newly shown list's scroll position. It should also confirm the result is false when the current page has no list yet.